The SMS sending thread in the emergency phone book MIDlet never ends: it loops forever, even when nothing is waiting to be sent. It also treats the connection as open after a failed attempt, and leaves it open when the app is destroyed. Sending should stop cleanly, retry opening after failures, and release the connection on exit.

Right now `run()` spins in an unconditional `for(;;)`, so the send thread keeps running after the message is out and never finishes. Inside it, `connectionOpened` is set to true after the `Connector.open(smsAddress)` try/catch, not inside it. If the open throws, the flag still says the connection is open, so it is never retried and `messageConnection` may be null when the send is attempted. `destroyApp` is empty, so any open `MessageConnection` is simply abandoned.

I'll make the loop run only while `sendPending` is true. Whatever clears that flag after a send then ends the thread. I'll also move the `connectionOpened = true` assignment into the try, right after a successful open. In `destroyApp` I'll close `messageConnection` when it is non-null, swallow any close exception, and reset `connectionOpened` so a later start reopens the connection. The existing `if (sendPending)` check inside the loop still needs a look, but it can stay for now. A test should check three things: the thread exits once `sendPending` goes false, a failed open leaves `connectionOpened` false, and `destroyApp` closes the connection and clears the flag.